In the blood pressure camera screen, the camera permission prompt has its buttons the wrong way round. Tapping the "yes" button only closes the dialog and never asks for the camera. Tapping "no" goes on to the permission request. Users who agree cannot measure, so "yes" should start the camera request and "no" should just dismiss.

Today the dialog inflates its layout and looks up must_permission_iv_no and must_permission_iv_yse, each guarded by a null check. The no button gets a DialogButtonClickListener built with dialog, cameraRequestCallback and 1. The yes button gets only a DialogDismissClickListener with dialog and 6. So the callback that leads to the camera request sits on the wrong button. The fix is to swap the two listeners and leave the lookups, the null checks and the cancel-by-back or outside-touch behaviour as they are. The comment above the lookups names which button holds cameraRequestCallback, so I need to correct it too, and move the "only a dismiss listener" note to the no branch. I could instead swap the view ids, but that would hide the intent and couple the fix to the layout, so swapping the listeners is cleaner.

A test should start the activity, take the latest dialog, and check that must_permission_iv_yse shows the allow string. It should then click yes, idle the main looper, and assert that the last requested permission is CAMERA. A check that no only dismisses would also help.